The abstract base type for shape fills is called `Fill3`. The name is unclear and does not fit its siblings, which follow the `…Property` pattern: `LineProperty`, `TransformProperty`, `GeometryProperty`, `SolidFillProperty`. Anyone reading shape-building or painting code has to guess what "3" means. I want the base fill type renamed everywhere it is used, so that it reads like the other property types. That covers shape properties, line properties, the concrete fill kinds, the fill factories and the painters. Behaviour must not change at all: same fills produced, same defaults, same copy and comparison semantics.

In this converter every shape branch computes a fill the same way. It calls `NumberParser.createFill` with the shape's fill, a shape-type code, `filled`, `imageData`, `fillColor`, a `ShapeKind` and sometimes a `ShapeLayout`, and stores the result in a local typed as `Fill3`. If that result is non-null, it assigns it to `builder.shapeFill`. The line branch is the exception: it assigns `NoFill.getInstance()` directly. The only trouble is the name. `Fill3` is the abstract parent of `NoFill`, `AutoFill`, `BlipFill` and `GradientFill`. It is what `ShapeProperty.getShapeFill`, `LineProperty.getFill`, `FillSource.getFill` and `FillPainter.paintFill` pass around. The name says nothing about what the type is, and it breaks the `…Property` convention used by every neighbouring type on `ShapeProperty`.

I'm renaming the class to `FillProperty` and updating every reference. I considered adding a `FillProperty` subclass or alias and leaving `Fill3` in place. That would leave two names for one concept, and the `copy()` overrides returning `Fill3` would still leak the old name. An instanceof check in `AutoFill.sameAs` would also disagree with the declared types. A clean rename keeps one type, and it is purely mechanical.

In this file the change touches only the declared type of the local `shapeFill` in each branch. That includes the generic-shape branch, where `sw` comes from `shape.shapeType`, and the branch where `ShapeKind` comes from `FillUtils.kindOf(lookupStyle)`. The arguments, the null checks and the assignments to `builder.shapeFill` all stay as they are. `NumberParser.createFill` must declare the new return type, otherwise these assignments won't compile. I still need to check that file and any import lines in this converter that name the old type.

The rest of the rename spans the drawing package. It covers the fields and getters in `ShapeProperty` and its builder, `LineProperty` and `LineBuilder`, `Floatable.getBorderInfo`, `EscherFillFactory`, the `FillSource` interface, `ShapeStyleBuilder.buildFill` and `LinePropertyStrokeStyler`. It also covers the `copy()` return types in `NoFill`, `AutoFill`, `BlipFill`, `LinearGradientFill` and `PathGradientFill`, and the `extends` clauses of the subclasses. Javadoc that mentions the old name has to follow, including the `FillSource` comment and the `AutoFill` note about reaching it through `.AUTO`. There may also be a `SolidFillProperty` or pattern fill that extends the base and needs updating. A project-wide search for the old identifier should come back empty afterwards, including string references used by reflection or serialization, if any exist.

One edge case needs care. The base type is probably `Serializable` through `Property`, because `Floatable` is `Serializable` and holds these fills. Renaming a class changes the fully qualified class name in serialized streams, so any persisted object graphs that contain fills would no longer deserialize. I need to find out whether serialized shapes are ever stored across versions. If they are, a resolve hook or a serialVersionUID decision is needed. The semantics themselves don't move. `NoFill` stays a singleton whose `copy()` returns `INSTANCE`. `AutoFill.sameAs` still requires the other object to be the base type and to report `isAuto`. The builder default is still `NoFill.getInstance()`, and the default line fill is still a fresh transparent `SolidFillProperty`.

Since nothing should change, the tests should prove equivalence rather than new behaviour. Compiling the whole project is the main check. Beyond that, I'd convert a few representative shapes: a rectangle, a circle, a line, an image-filled shape and a gradient shape. For each I'd assert the concrete fill class on `getShapeFill()`. A line should yield the `NoFill` instance, and an unfilled shape should keep the builder's `NoFill` default. Two checks should stay pinned: `NoFill.copy()` returns the identical instance, and `AutoFill.sameAs` is true only against another auto fill.